The children accessor on allocatables now hands back a collection instead of an array, and the pull-up enable condition, which reads all sibling pins under the same parent, no longer compiles. It must keep watching and evaluating every sibling exactly as before.

PullUpEnableCondition reads the sibling list in two places: when it registers listeners on UseStatus and resistorstatus for each pin under the parent, and in calculateEffective, where it walks the siblings' option sources. Both places assign getAllocatalbe().getParent().getChildren() straight to an Allocatable[]. That accessor now returns a collection, probably in step with other callers such as the F1KH virtual-channel condition, which now types the result as Collection<Allocatable>. So the assignment no longer type-checks.

I could rewrite both loops to iterate the collection directly. The smallest edit is to copy it into an array with toArray(new Allocatable[0]). The loop bodies, the AbstractPortItem cast and the adapter lookups then stay as they are. An empty child set simply gives an empty array. A test should pin down that each sibling is still registered once and that the effective result matches the earlier array-based behaviour.